In the location search screen, when a network request fails, the progress indicator keeps spinning forever. The screen can also crash because the error is not handled. This affects the search results, the nearby-locations lookup, saving the chosen location, and the Facebook token check. Failures should be absorbed quietly, with progress hidden, so the user can retry rather than being stuck.

Several RxJava subscriptions in LocationSearchPresenter pass only an onNext handler. With RxJava 1, an error arriving at such a subscriber throws OnErrorNotImplementedException, which probably crashes the app. This happens in the first search pipeline that ends in toList(), in the schedule-saving subscription that calls view.setResult and view.close, and in validateFacebookToken itself. The one subscription that does have an error handler calls validateFacebookToken() on error. Its doOnCompleted(view.hideProgress) never runs on error, because onCompleted does not fire after onError, so the spinner stays up.

I will add an error handler to each subscribe call. In the screen-facing flows it calls view.hideProgress(). In the token-failure path it hides progress and then still runs validateFacebookToken(). For validateFacebookToken I will use an empty error handler, because a failed token check has nothing to show the user. I could use doOnTerminate in place of doOnCompleted, but explicit handlers are needed anyway to stop the crashes. Tests should emit errors from each source and check two things: hideProgress is called, and nothing is thrown.